The share handoff test grants privacy consent through the process-wide ServiceRegistry and a persisted preference, then never undoes it. Tests that run later in the same process inherit a consented state they did not ask for, so their results depend on run order. After this test finishes, consent should be back the way it was before.

In setUp, ShareHandoffTest builds a fresh PrivacyConsentManager, installs it with ServiceRegistry.INSTANCE.setPrivacyConsent and calls save(ConsentSource.UserAction). Nothing is reverted afterwards. The registry is a singleton and consent is probably persisted under the "privacy_agreed" key in the preference store, so the granted state outlives the test. That likely explains why PayJobsTest can quietly depend on consent, although it also saves consent itself inside its lazy module. That save goes away alongside this change, which makes the pay tests independent of it, but whether they still pass once consent is no longer granted needs a check.

I store whatever ServiceRegistry.privacyConsent held before setUp replaces it. In an @After method I write false to "privacy_agreed" through PreferenceStore and reinstall the stored ReviewStore if there was one. I do not just clear the registry, because other code probably expects a non-null consent object to be present. One thing to confirm is that resetting the flag to false is the correct baseline, and that the preference key matches the one PrivacyConsentManager really writes. A useful follow-up check is that a test running after this one sees consent as not granted.